On the member-card detail screen that opens from the 会员认证 row of the news list, the 开通 (approve) and 拒绝 (refuse) buttons do nothing when tapped. Stadium staff cannot act on a pending membership card from its detail view. Tapping 开通 should approve the card being shown and tapping 拒绝 should refuse it, with the result stored on the server. The server's message should appear as a toast, and the screen should close on success. The screen should also open on the card that the newest verification message names, not on nothing in particular.

Right now `onClick` in `StadiumUserCardDetailActivity` has a switch with only a `default` branch, so any click the activity receives is ignored. `showData` takes the loaded `StaduimUserCardDeatail.RowsEntity` and fills the text views, then drops the object. Once the screen is drawn, nothing is left to send back. The activity already has `cardId`, `mVolleyQueue`, `_pdPUD`, `jsonObjRequest` and `TAG`, so the network side is mostly in place.

The need is simple: `tv_yes` and `tv_no` have to change the card's state on the server. 开通 maps to state 1 and 拒绝 to state 7. I'll keep the shown rows in a field, `card`, assigned in `showData`, and have both cases call one `updateCardState(int)`. Reusing what was already fetched is better than fetching the card again on each tap. The values in the payload are then exactly the ones the user sees.

The endpoint is UpdateCardState, and AddUserCardActivity's verify buttons already post a whole card form to it. I'll build the same body instead of inventing a smaller one: StadiumID from `sps`, then name, gender, remark, phone, card type, count, card number and account balance from `card`, plus `cardId` and the requested CardState. StartDate is cut at "T" to send only the date part, and Photo goes out empty. I'll use `MyJsonRequest` as a POST rather than a plain `JsonObjectRequest`, probably because it carries whatever the service expects the way the other card screens do. That still needs a look. The retry policy is 5000 ms with one retry, and the request is tagged with `TAG` so it can be cancelled with the rest of the screen's requests.

For edge cases: if the user taps before the detail has loaded, `card` is null and the method just returns without showing the progress HUD. On a response, the HUD is dismissed and the server's `msg` is toasted. The activity finishes only when `result` is true, so a refused update leaves the user on the card. On a Volley error, I toast `st_message_data_error` and dismiss the HUD. The two callbacks do the same cleanup, so the HUD never hangs.

This screen only works if it knows which card to show. NewsActivity's item click for position 1 currently opens it with just `flag` true. It has to pass `cardId` as well, taken from the bsnsid of the newest stored message in that row's category. The same applies to the ticket row and `orderId`. CompleteTicketActivity then has to actually load that order. I also need to confirm that the layout's `tv_yes`/`tv_no` are wired to this listener when `flag` is true.

A test should open 会员认证 from the news list and check that the card's name shows, for example 张杰. Tapping `tv_yes` should return to NewsActivity with that card's `cardstate` at 1. After resetting the state to 6 and reopening, tapping `tv_no` should leave it at 7. That pins both state codes, the close-on-success behaviour, and the card id coming through from the news row.